RefreshLauncher can't be handed to the menu entries that take their action as tc.a_2, because it only presents itself as a plain Function0. It should work wherever those entries expect an action, running exactly what invoke runs today, so the refresh choices can be wired into menus.

Today RefreshLauncher implements Function0. Its invoke switches on variant. In the case visible here, it launches a RefreshJob for the movie on the view model's scope through fd.b0_2.x and returns Unit.INSTANCE. Menu entries probably take their action typed as tc.a_2, whose single method is a(), so this class doesn't fit there. I could wrap it in a small adapter at each call site. Making the class itself implement tc.a_2, with a() simply returning invoke(), is cleaner: it keeps one source of behaviour and matches how the sibling launchers such as SortLauncher and DeferredAction are being handled. The kotlin.jvm.functions.Function0 import has to stay, because the action field is still typed Function0.

I don't know whether tc.a_2 extends Function0. Any place that currently uses RefreshLauncher as a Function0 still needs a look so it keeps compiling. A test should check, for each variant, that calling a() has the same effect as invoke(), including launching the job, and that both return Unit.